On the orders screen, the "仅草稿" (drafts only) filter is lost after submitting or withdrawing an order: the list reloads unfiltered, so non-draft orders reappear. Separately, opening an order and then closing the detail, or quickly picking another order, can make the earlier order's detail pop back in when its slow fetch returns. The list should keep the user's filter after submit and withdraw, and the detail pane should only ever show the order currently selected.

In OrdersViewModel, filterByDraft stores currentDraftOnly so that later reloads can reuse it. The submit and cancel-submit success paths still call loadOrders() with no argument, though, so the draft filter is dropped. I pass currentDraftOnly there as well and widen the comment on filterByDraft to name submit and withdraw. A test should turn on 仅草稿, submit a draft, and check three things: the submitted order leaves the list, its number is then shown only in the detail, and non-drafts such as XS20240612004 never come back. After withdrawing, the order should be listed again.

selectOrder shows the list copy at once and then launches getSalesOrderInfo. When that returns, it overwrites _selectedOrder after checking only isSuccess and that data.info is non-null, not that the order is still selected. So closing the detail or choosing another order while the fetch is in flight lets the stale response win. I could track the Job and cancel it, but a guard is simpler and also covers calls already past their suspension point: only apply response.data.info if _selectedOrder.value?.id still equals order.id. If the same order is reselected, the newer fetch still applies. refreshOrderDetail probably deserves the same look later. The test opens XS20240605002, checks the line items, closes the detail, and expects the empty-detail hint to stay.